The shared API callback contract is being loosened so that its success and error hooks receive the originating call without a fixed response type parameter. The screens that subclass it, including the shipping address detail screen with its fire-and-forget delete and default-address callbacks, still declare overrides that expect a call typed to their own response. They no longer match and the build breaks. Every override needs to line up with the new contract, and each screen must keep its current loading, visibility and error-dialog behaviour.

On this screen, `ShippingAddressDetailActivity` hands `ApiCallback` subclasses to `enqueueCall` in three places. The anonymous callback for `getShippingAddress` hides the progress indicator, shows the scroll view and stores the result in `addressData`, or shows the generic "something went wrong" dialog on error. `EmptyCallback` ignores both outcomes. `DefaultAddressCallback` restores the views or shows the same dialog. All of them override `onSuccess` and `onError` with the call parameter typed as `Call<AddressData?>`, `Call<Void?>` or `Call<ResponseBody?>`. The base class is probably moving its hooks to `Call<*>`, perhaps so it can pass along a call whose type is erased. Once it does, these overrides match nothing and the compiler rejects them.

The smallest correct fix is to change only the parameter type to `Call<*>` and leave each override's existing nullability alone. Some are `Call<*>?` and `EmptyCallback` is non-null, and I shouldn't widen or narrow those as a side effect. None of these bodies use the call's type argument, so nothing here loses information. Keeping the base class generic in the call parameter and casting at each site would be the alternative, but that fights the direction of the shared class. I still need to check how the base class invokes these hooks, to confirm that the nullability expected at each override still agrees with it.

The same edit spreads to every subclass in the project. In `ContactInfoActivity`, the private helpers such as `onContactInfoLoaded` receive the call and must widen too. `AddNewPaymentMethodActivity`, `ListDetailsEditItemActivity` and any remaining screens need the same edit. A successful build is the main check. Beyond that, a test should confirm that the address load still reveals the scroll view and populates the data, and that errors still show the generic dialog.